In the S3 advanced properties panel, a header that has no list of possible values shows in its table cell as a fixed, non-editable dropdown. The user cannot type a new value for it. Such headers should accept free-text entry and still start from their current value.

Today the code reads header.getPossibleValues(). When it is null, the combo is built from a one-element array holding header.getValue(), and setEditable is never called, so the combo is not editable. The user can only pick the value that is already there. When possible values exist, the string is split on commas and offered as a closed list. That behaviour is right and I keep it. So the flaw is only the missing editability for free-form headers. I make the combo editable exactly when possibleValuesStr is null, and keep seeding it with the current value so the cell opens showing what is stored.

The sibling combo builder in this class used to seed a single null item. It should get the same treatment so both paths agree. getColumnClass calls getClass on row 0 directly, which throws if that value is null, so it needs to fall back to String.class.

The save loop reads table rows by position. Its skip test has to match whichever headers initializeHeaders puts in the table, and that rule still needs a look. A test should confirm three things: a header without possible values gets an editable combo whose typed text is saved, a header with possible values stays non-editable, and a null first value does not break the table.